Player slot lookups in LiveEngine's listener and runnable classes still put an explicit cast to LiveEngine.PlayerSlot on values taken from the player maps. The cast is redundant noise. Remove it everywhere so the lookups read cleanly and stay consistent, with no change in behaviour.

In the snapshot listener, onSnapshotComplete gets the slot by calling LiveEngine.getPlayerMap(engine, streamType).get(userId) and then casts the result to LiveEngine.PlayerSlot. The same cast sits in the statistics runnable, the quality runnable and the volume runnable, where the last one reads mainPlayers directly. The casts are only needed if the maps are raw or untyped. If getPlayerMap and mainPlayers already return maps typed to PlayerSlot values, the casts do nothing. I still need to confirm those declarations carry the type parameter. If they do not, dropping the casts will not compile.

I am removing the cast at each call site and not adding a typed helper. The lookups are single expressions, and a helper would add indirection for no gain. Behaviour stays the same. A missing entry still returns null, and the existing checks on null and observer still guard every call. A snapshot for a player removed mid-capture still delivers nothing. Compiling is the real test, along with making sure no unchecked warnings appear.